The shared test helper that creates a user only sets the login, name and active flag. Tests that need to log in, or that need a user with an email address and a permission, cannot use it. Each of those tests builds its own user by hand. The helper should create a complete user with a predictable password, email and permission, so every test can rely on the same fixture.

Today `crearUsuario` in `JDatosPruebasUsuarios` fills in `LOGIN`, `NOMBRE` ("Usuario " plus the login) and `ACTIVO` before it calls `update`. A user made this way has no `CLAVE`, so nobody can log in as it through the web actions. It also has no `EMAIL` for password-change mail and no `PERMISO`. For this reason the servlet tests keep a private `crearUsuario(login, clave)` of their own. The new web-application rule needs to log in as "web" with "web-clave1". To use the helper from both places, it has to produce a usable user. I derive the password as login + "-clave1", which matches the convention those tests already use. I hash it with `PBKDF2WithHmacSHA1.generarPassword`, which the servlet test already imports, so the stored value looks like a real one. The email is login@empresa.test and `PERMISO` is 1. The Javadoc states all of this so callers know the credentials without reading the body.

Next, the servlet tests drop their local builder and call the helper for "ana" and "luis". A test should confirm that logging in with login + "-clave1" succeeds and that the email is the one expected.